Callers in the exclusive room tell the presenter why this client is leaving the wheat by passing bare integers 0 to 4 to onWheatDownToMySelf. These numbers mean nothing at the call sites, and they are easy to mix up. The call sites and the switch that handles them should name each reason, the way the on-wheat and leave-destroy reasons are already named, and behaviour should not change.

Today the switch in the wheat presenter refetches unused cards for codes 1, 2 and 3 by calling onWheatDownToMySelfCoreMethod(true). It skips the refetch for codes 0 and 4 by calling the same method with false. Any other code does nothing. The only record of what each number means is scattered across the callers. Stepping down through the leave dialog passes 1, and an automatic step-down after a media stream fault passes 2. A master-ended session aimed at this user passes 3. A role change seen by the service listener passes 0, and both kick paths, old and new message versions, pass 4. The module already has LiveExclusiveOnWheatReason and LiveExclusiveLeaveDestroyReason in the enums package. I'll add a matching down-wheat reason holder with named constants for self, media error, master, service listen and kick out, each keeping its current integer.

The constants have to be compile-time ints so they can still be case labels, so a Java enum or anything not constant won't work here. The parameter type stays int, and callers or unknown values keep their current behaviour, including the silent no-op for unmatched codes. I'll switch every caller in the service listener, message dispatcher and leave-popup interaction to the names. A test should pin down that each named reason still leads to the same refetch choice as before: true for self, media error and master, false for service listen and kick out.